The app chooser dialog extends a support-library activity class named only as a single letter, which is unclear to read and fragile to build against. It should extend the support library's public AppCompatActivity by name, so the class is readable, compiles against the published API, and behaves as before.

Right now AppChooserActivity imports android.support.v7.app.d and extends d, while also implementing BaseRecyclerAdapter.OnItemClickListener. The single-letter name says nothing about what the class is. The rest of the class calls the usual activity and RecyclerView APIs, so the base it needs is AppCompatActivity, and naming it directly is the clear fix. I change the import and the extends clause to AppCompatActivity and keep the interface and the body as they are. I don't add a subclass or alias, because either would only hide the same unclear name one level down.

Other classes use the same kind of short names. WebActivity extends d and uses android.support.v7.app.a with a(...) calls, and BaseRecyclerAdapter uses RecyclerView.a and RecyclerView.w. Those get readable names alongside this one, so the listener interface this class implements still lines up. A Robolectric test should check that the chooser's adapter still reports taps through onItemClicked with the correct position.